The onboarding pager screen does not build. Its layout and text-style references do not resolve: imports, arrangements, alignments and the typography style all point at names that do not exist. Its calls into the quiz bottom bar and the pager content also no longer match those composables' current parameters. The screen should compile again and lay out as intended: a centred 220dp cropped illustration, a title and message block at least 150dp tall, aligned to the top-start and styled from the app's Material theme, with the scaffold's padding passed through to the pager content.

The file currently imports androidx.compose.foundation.layout.d and androidx.compose.foundation.layout.f. Those names do not exist, and it is unclear what they were meant to be. The same goes for Arrangement.e, Arrangement.c, Alignment.m and Typography.e from theme.Typography. So PagerItem cannot compile. The modifiers have to be read from how they are used. One takes a single 220.dp on an Image that uses ContentScale.Crop, so that is size. The other takes 150.dp and Dp.Unspecified on the text column, which matches heightIn with a minimum and no maximum. I'll import heightIn and size in their place.

For the arrangements I go by the layout intent. The outer column is horizontally centred and holds the image, so Arrangement.Center fits its vertical arrangement. The inner text column stacks a title over a message, so Arrangement.Top with Alignment.Start is the natural reading. For the text style I'll use MaterialTheme.typography.h5 rather than repairing theme.Typography. The other onboarding composables I'm writing alongside this already call MaterialTheme.typography.h5.copy(...), so this keeps them consistent. The copy calls still override colour, size, weight and alignment, so the on-screen look is driven by those overrides anyway. The comment that names Typography.e should then describe the h5 style instead.

The Scaffold wiring in OnboardingPager also has to match the current signatures. OnboardingQuizScreen now takes items, scope and uiData, not pagerItems, coroutine and selectedPage. PornIsDrugPagerContent takes selectedStep. Its result is probably a function of PaddingValues, so the content slot should accept paddingValues and hand them on. That also stops the pager from ignoring the bottom bar's inset. I still need to check both composables' declarations to confirm the parameter names and that the returned value really is invoked with padding.

For edge cases, Dp.Unspecified as the upper bound means a long message can grow the column past 150dp, and only the minimum is fixed. Crop at a fixed 220dp clips images whose aspect ratio is not square, which is accepted and already noted in the comment. The null contentDescription stays, so the image remains decorative. Swapping Typography for MaterialTheme may shift inherited attributes such as the font family or letter spacing if the two differed. That is worth a visual check.

The main thing to pin down is that the file compiles against the current OnboardingQuizScreen and PornIsDrugPagerContent signatures. A Compose UI test on PagerItem should assert that the image measures 220dp square and the text column is at least 150dp tall even with a short message. It should also check that both texts render with the white colour and the 20sp and 16sp sizes. A test on OnboardingPager should check that the pager content is inset by the bottom bar's height.